CardClaimFragment no longer builds because the view-model, result-state and navigation APIs it depends on have been renamed across the app. The claim flow still needs to react to state changes the same way: observe state for the view's lifetime, go home when idle, and go to the return URL after success. This should happen without rewriting the fragment's own logic.

Today the fragment imports ClaimRejected, PasswordInvalid and PasswordRequired from app.viewmodel, plus AuthState. It observes viewModel.stateEvents with viewLifecycleOwner, and builds the return destination with WindowState.Builder.create(arguments?.getString("returnUrl")). The surrounding code has moved on. The view model now exposes state instead of stateEvents, and the result type is ResultState. The claim types are now called ClaimInfo, ClaimInfoWithPassword and PasswordPrompt. Deep links are built per fragment, so I'll use PolicyListFragment.buildDeepLink. I'm importing the new types under the old local names with aliases rather than renaming every use in the body. That keeps the edit small and leaves the existing when branches and handlers readable. The trade-off is that readers have to notice the aliases.

The returnUrl argument can be null, so I need to confirm that buildDeepLink accepts a nullable string. The observeValue helper now takes a non-null parameter type and already skips null values, so onStateChange still receives only non-null states. Mapping the when onto ResultState forces every branch to name a real constant. The branch that now calls showLoading on Failure needs a second look, because showing a spinner on failure is unlikely to be the right behaviour. Cancelled is still TODO(). Tests should check that Idle navigates home and Success navigates to the return URL. They should also check that a recreated view doesn't register a second observer.